Choosing an interface component's option from the right-click menu does nothing today. Only "Walk here" and "Cancel" are handled. The component's action should run when one of its options is picked, so that interface buttons offering a menu option such as "Use" actually work.

menuAction takes the entry's type modulo 2000. It handles opcode 23 by walking to the scene tile under the pointer, and it lets everything else fall through, which includes 1006 for Cancel. Component options enter the menu as opcodes 57 and 1007 through MathUtil.processClick, but nothing dispatches them, so picking one is silently dropped. I'm adding a branch for both opcodes that calls ShapeMaskTable.sendShapeEvent with the entry's identifier (the option number), param1 and param0 (component and child), the item id and the target. I'm routing them through that existing path rather than running a script inline, because it is probably what resolves the component and fires its handler.

That handler needs data. decodeVersioned should read one more handler after the third watch ids and store it as payload, which the chosen option runs. The test should right-click the button so the menu opens. It then picks the top option at menuY plus MENU_TITLE plus 4 and asserts that the option's script sets client variable 2 to 77. The click helper needs right-button support for this.